When the request carrying a newly set AppsFlyer id fails, the id is treated as already delivered. The retry then leaves out "pf", so the server never learns the new id. A refused id should be sent again on the next attempt until the server accepts it.

In UserTokenPoster the parameter builder checks isTokenChanged(pendingToken). If the token changed, it puts it under pfKey and writes pendingToken into SharedPrefsStore under STORED_TOKEN_KEY right away. The store happens before the request goes out. A failed send therefore leaves the stored token equal to the pending one, and the retry's isTokenChanged check drops "pf". The existing comment says as much. I plan to move the store into the success path. I'll override setCallback to wrap the caller's ResponseListener: onSuccess stores pendingToken and then delegates, and onFailure only delegates. The alternative is rolling the store back on failure, but that means remembering the previous value and risks racing a second setAFId. Storing on success keeps one write point.

The test in UPTraceProxyTest should init the trace and wait for the user id. It then makes the analytics route refuse one afId request and calls setAFId("af-2"). Finally it asserts that a request the route keeps, for pid af_retry_app, carries "pf" = "af-2". That test probably depends on a refuseAfIds helper in AnalyticsRoutes, which still needs a look.